In the Drums activity, the code that builds the velocity radio buttons loads the velocity labels into a local array called `sa`. That name says nothing about what the array holds. I want it renamed to something that reads clearly, with no change in behaviour, so the setup code is easier to follow.

The velocity group setup loads the `drums_velocity_array` string resources into a local named `sa`. It then loops `j` from 0 to 12, creating an `AppCompatRadioButton` for each index and setting its text from `sa[j]`. The name `sa` is probably short for "string array". It tells the reader nothing about the contents, so anyone reading the loop has to jump back to the resource lookup to learn that these are the velocity labels. I'm renaming it to `velocityNames`, which matches the `velocityButtons` and `velocityGroup` naming already used in that block.

This is a local variable inside the method, so only its declaration and its one use in `setText` need to change. Nothing else in the file or project refers to it. The loop bound of 13, the ids, the padding and the text size all stay exactly as they are. No new test is needed. At most I'd check that the velocity buttons still show the same labels in the same order.